The bottom navigation content class does not compile. Two local variables, bVar and bVar2, and the nodeFactory local are declared with dotted nested-type names: j0.f0_2.b and o1.b0_2.a. These do not resolve to the classes their initializers return, so the app build fails at this file. It should compile again while drawing the bottom navigation exactly as it does now.

In invoke, bVar and bVar2 are declared as j0.f0_2.b and assigned j0.f0_2.a_5, and nodeFactory is declared as o1.b0_2.a and assigned o1.g.a_2.b_5. The compiler reads the dotted form as a member type b nested inside j0.f0_2. The classes appear to be declared under the literal names f0_2$b and b0_2$a, with the dollar sign as part of the name. If so, the dotted name points at nothing and the declarations fail to resolve. The fix is to write the declared types as j0.f0_2$b and o1.b0_2$a so they match the real class names. The initializers and everything else in the method stay as they are.

The obvious alternative is to delete bVar and bVar2, since nothing reads them. That would still leave nodeFactory broken, and it changes more than the type fix needs. I keep the change to the types. LogoutBottomSheet declares bVar the same way and probably needs the same correction. Its call to LogoutSheet must also match the sheet's current parameters, and the navigation setup's animated navigator reference needs checking. The test that matters is that the module compiles, and that the bottom bar still renders and skips when its inputs are unchanged, as before.